When ResetPinActivity is recreated, for example after a rotation or after the process is restored, the reset-PIN screen starts over. It replaces the restored fragment with a fresh one built from the intent extras, so anything the user had done on that step is lost. After recreation the screen the user was on, with its state, should stay in place.

Right now onCreate builds a root fragment on every call. It picks PinResetSmsCodeFragment, ResetPinFragment or PinResetSuccessFragment from startScreen and the intent extras, then runs replace on R.id.frameFragment with the tag "root_fragment". When the activity is recreated, the FragmentManager has already restored the previous fragment, and this replace throws it away. The user loses typed input. If the flow had moved past the start screen inside the container, they are probably sent back to it. The fix is to do the transaction only when savedInstanceState is null, and to build the fragment inside that block too, so nothing is created that goes unused. I am not changing the intent parsing, because the values are cheap to read and the surrounding code may still use them.

The same pattern probably exists in other activities that share the generic fragment layout, such as the waiting-list, tax and registration search screens, so they need the same guard. A test should recreate the activity, for example with ActivityScenario.recreate. It should check that the fragment tagged "root_fragment" is the same restored instance with its state, and that a first launch still shows the right fragment for each StartScreen.